When a wrap page opens with a preselected second-level tab, the pager sometimes shows the wrong page. The highlighted child tab and the visible page can disagree, because not every child tab has its own page. Separately, tapping a focus tab whose event or code is missing crashes the app. The preselected tab should open its matching page, and a tab with incomplete event data should do nothing rather than crash.

In FragmentWrapPage, secondTagPos is used as both the child tab index and the ViewPager page index. It is passed straight to setCurrentItem and to childTagAdapter.selectItem. The click path already maps a tab to its page through getSecondTabRealPosition. That suggests the pager's page list does not line up one-to-one with secondTabList. Tabs whose event code is "630010" switch the pager. Other tabs hand off to TodoCodeHandler and probably have no page of their own. So when secondTagPos is used as a page index, it points at the wrong page whenever a non-page tab comes before the selected one. I'll keep secondTagPos as the child tab index. I'll look up the tab with getOrNull, so an out-of-range position gives null instead of throwing, and derive the page from getSecondTabRealPosition. I still need to check how that function handles a null tab.

The else branch of the click handler uses focusTab.event!!.code!!, which crashes when either is null. I'll unwrap both with early returns. code.toInt() can still throw on text that isn't a number; I'm leaving that as it is for now. A test should cover a secondTabList with a non-page tab placed before a page tab, and check that the preselected position opens the matching page while the same index stays highlighted.